When a record has no report type, the notification built from it does not reliably carry a Reporttype field. The resulting frame may then no longer line up with the default notification schema. A missing report type should come out as an empty Reporttype value, so the notification keeps its expected shape.

Today the notification puts record.getReport_type() straight into the hashmap under "Reporttype", and the key names become JSON fields. The comment notes that read().json sorts the inferred columns by name (Account, Batchid, CurrentDate, Jobnumber, Message, Reporttype), and that this sorted order is what makes the frame match the default notification schema. If the report type is null, the field is probably dropped during serialisation or comes through as a null of unknown type. The inferred schema can then lose the Reporttype column, and the frame stops lining up with the default schema.

I want to turn null into an empty string with Objects.toString(value, ""), which needs the java.util.Objects import. I prefer this to calling toString() on the value, as the Message line does, because that approach throws on null. An empty string also keeps the column present as a string. The other values in the hashmap, such as Jobnumber, may have the same null problem and still need a look. A test should build a record with a null report type and check that the frame still has all six columns in the sorted order, with Reporttype as an empty string.